On the total used miles / savings screen, two things go wrong. If the fragment is left before the savings or used-miles request answers, the late response crashes the app, because the error and message handlers assume the fragment is still attached to its activity. Also, after returning to the screen the list reloads, but tapping a row can open the bottom sheet for the wrong entry. The late response should be ignored without crashing, and a tapped row should always show its own saving.

The fragment keeps a `list` that the bottom sheet indexes by click position. Both load paths, the savings one and the used-miles one, call `list.addAll(t.data)` and never clear it. So when the view is rebuilt after a back navigation and the request runs again, the new rows go after the old ones. Position 0 then still points at the stale first item rather than what the adapter shows. The fix is to clear `list` before adding in both places, so it matches the adapter's data exactly. A test should pin this down: load four savings, push another fragment, add a purchase, pop back, wait for five rows, tap row 0, and expect the new 30.00 AED saving in the sheet title.

The crash comes from `(activity as BaseActivity)` in the `toast` and `mOnError` calls. A detached fragment has a null activity, so the hard cast throws, even though `pBar` already uses a safe cast. I'm switching these calls to `as? BaseActivity` with `?.`. `initViews` calls `requireContext()`, which also throws when detached. Using `rootView.context` keeps the adapter from depending on attachment. The same hard casts in `mOnError` sit in ALLFragment, CouponsFragment and ALLPartnersFragment, so I'm changing them alongside. A test should remove the fragment before the savings response arrives, wait until the request's disposable is disposed, and check that no crash was recorded.